The helper code for logging, stored preferences and device checks is spread over several overlapping classes. Each screen picks a different one, and some code refers to exception types by unclear names. The deal detail screen, the services screen, the SIP selection dialog and the deal detail presenter should all use one shared set of helpers for logging, preferences and device or network checks. Nothing a user sees should change: badge counts, IMEI status, the cached user profile, the offline message and the Samsung Pay shortcut must work as before. This makes the code easier to follow and lets the duplicate helpers be retired.

Today NormalDealDetailFragment logs through LogUtil, reads and writes preferences through PreferenceUtil, and checks the device through DeviceUtil. ServicesFragment does the same work with Logger, PreferenceUtils and ScreenUtils. SipSelectionDialog uses CommonUtils and LogUtils, and DealDetailPresenter uses LogUtils. Each class solves the same problem in its own way. The presenter also tests for connection failures against two types with unclear names, j and r. They sit beside ConnectException and UnknownHostException, so they are probably the no-connection and timeout errors of the network library. That is what the surrounding comment implies, and I still need to check it against the library.

I want one logger, AppLogger, one preference store, PrefsStore, and one device helper, AppUtils, and every call site moves to them. I could keep the old classes as thin wrappers, but that leaves two names for each job, and new code would go on picking whichever one it finds first. Renaming the call sites directly is noisier, but afterwards there is only one way to do each thing.

The mapping in the fragment has to be exact. Single-argument LogUtil.log calls become AppLogger.debugGalaxyGift. The two-argument calls that pass "GalaxyGift" as a tag, in updateBadgetCount and handleError, become AppLogger.debug with the same tag and message. PreferenceUtil.putInt and getBoolean become PrefsStore.putIntPref and getBooleanPref. getUserProfile becomes loadUserData, still reading "cache_user_profile". DeviceUtil.isNetworkAvailable becomes AppUtils.isNetworkConnected. isSamsungPayAvailable and getSamsungPayIcon keep their names. openSamsungPay becomes openSamsungPayFavourites, and that one needs a careful look. If it opens a different screen inside Samsung Pay than the old helper did, tapping the icon behaves differently, and I need to know whether that is intended.

The preference names and keys must stay the same: "PREFERENCE_NOTIFICATION_NAME" with "PREFERENCE_NOTIFICATION_KEY", and "share_pre_imei" with "share_pre_imei_status". ServicesFragment writes "share_pre_imei_status" and "share_pre_imei_value" through PrefsStore. The fragment reads the status back, so both sides have to go through a store that uses the same underlying file. Otherwise imeiStatus quietly reads false. updateBadgetCount still decrements only when count is above zero. The offline path still shows connection_error_for_getting_deal under the notice title. The countdown runnable, the hour and day title logic, and the error-code handling only change their logging. In the presenter, the order of the connection-error check and the parse fallback to -1 stay as they are. Only the two exception types get readable names.

Everything else that uses the old helper classes, beyond the four files I'm touching, also has to move before those classes can be deleted. The last step is a project-wide search for the old class names. I also need to check whether the old single-argument log used a default tag, and whether debugGalaxyGift keeps it. Filtered logs should probably keep working, but I haven't confirmed that.

A test should pin down behaviour, not names. The badge count should go from n to n−1 and stay at 0 when it is already 0. IMEI status written by the services flow should be read back as true by the deal detail screen. The cached user profile should load under "cache_user_profile". Tapping get-code while offline should show the connection error dialog. In the presenter, a no-connection error and a timeout error should both reach onConnectionError even when their message parses as a number, and a non-numeric message should fall through with status -1.